In the lower jungle dungeon generation, a cell that opens only to the west gets the four-way "cross" entrance template. Its openings don't match the neighbouring cells, which leaves passages leading into walls. That cell should get the southwest entrance piece so the dungeon connects properly.

In JungleLowerGenerationProcedure, the branch where `west` is true places `jungle_dungeon_entrance_cross` at `x_offset, y, z_offset`. It uses Rotation.NONE and Mirror.NONE, and places only when the server level returns a template. The cross is probably the shape meant for cells open on every side, so using it here is likely a copy slip. The other branches each pick a template matching their openings. The fix is to point this branch at `jungle_dungeon_entrance_southwest`. I could reuse the cross piece and rotate it, but a cross rotated is still a cross, so that would not change which sides are open.

The same mistake sits in SmallLowerProcedure's `west` branch, so that file needs the same one-name change. The `dlc_collection:jungle_dungeon_entrance_southwest` structure file still needs a check that it exists. If it is missing, the lookup returns an empty template rather than null, so placement quietly puts nothing there and leaves a gap. A test should generate a layout that reaches this branch and confirm the southwest piece is placed there, with openings that line up with the neighbouring cells.